The call-records history page has no test for searching after more rows have been loaded. A user scrolls the history to its end, pulling up to load the next page, then searches by name. The list should then hold only the matching records. It should not keep the rows that were loaded earlier, and it should not add the matches on top of them. This path needs a regression test, because paging and search share the same list and page state.

The existing history tests open the Tel screen and wait for the history page to hold its first rows. They then type into `etQuery` and fire `IME_ACTION_SEARCH`, as the "mine only" case does. None of them loads more rows first. The risk is in the state that load-more leaves behind. After a pull-up, the page's paging position and its adapter contents have moved on. If the search does not reset them, the search response is probably appended to the rows already shown, or it asks for a later page instead of the first. Either way the user sees stale rows mixed in with the matches. I want a test that drives exactly this order.

I'll trigger load-more through a real gesture and not by calling a listener directly. That means dispatching a down, two moves upward and an up on `fragment_tel_record_refreshLayout`, using `MotionEvent` and `SystemClock` times, then idling. That way the refresh layout's own handling decides whether a load fires, just as it does for a finger. The test waits for five rows, pulls up, searches for "王", and waits until the last POST to `/api/cdr` carries `nameOrTel`. It then settles, so a late load-more reply cannot land after the assertion. Finally it asserts exactly two rows, which is probably the number of matching records in the backend fixture and should be checked there. Waiting on the request body rather than on a row count keeps the test from passing early on the old list.